When saving a prefetched image to the disk cache fails partway, for example because compress or flush throws, the file stream is never closed. The handle leaks on every such failure. The stream should always be released, whether or not the write succeeds.

Right now the save path in ImagePrefetcher opens a FileOutputStream on the cache file, compresses the bitmap as PNG into it, flushes, and closes it. If anything throws before close, the outer catch only logs "Failed to save image" and the stream is abandoned. Its file descriptor stays open until finalization. With many prefetches that fail, for instance on a full disk, handles pile up.

I'll wrap the stream in try-with-resources so close runs on every exit path. This is less noisy than a finally block with a null check and a nested try around close. The outer catch stays as it is, so a failure still just logs. Keeping the explicit flush and close inside the block is harmless, because closing twice is tolerated. A test should make compress or flush throw and check that the stream gets closed and the failure is logged rather than propagated.